The drive-me-home page shows the wrong words. Its title and subtitle come from the shared text set, so they read as the feedback page's, and the description, limit and address labels don't fit either. The page should show its own texts, such as "Drive me home" and "Home address", so drivers understand what it is for.

Today driveHome sets screens.textsProvider, when none is set, to a Provider2 that hands back stateHolder.getBillingInfo() unchanged. That is the app's shared TextResources, whose getTitle and getSubtitle belong to the feedback page. So ChannelSettingsPresenter.initState probably reads feedback wording for this page. I don't want to change the shared set, because the feedback page depends on it. Instead I'll wrap it in a small delegating class in the texts package. It implements TextResources by base and overrides only what this page shows: title, subtitle, description, count label, the count-change format, the default count text and the address label. Everything else still falls through to the base set.

The wrap stays inside the null check, so a textsProvider that is already set is still left alone. The block's doc comment needs updating to say the texts are the page's own. A test should resolve the provider from driveHome and check that getTitle returns "Drive me home". It should check that formatCountChange places used and limit correctly, including when either is null. It should also confirm that an untouched method still returns the base value.